The device connection logic in this class compares device and connection states against raw numbers such as 50, 2, -40022, -40021 and 1. It is hard to tell what each branch handles, and easy to drift from the device state definitions used elsewhere. The checks should read by state meaning while behaving exactly as now.

Today the reconnect loop treats states 50 and 2 as connected, and only tells battery cameras to disconnect. It sends a plain connect for -40022 and -40021, and starts reconnection for everything else. The connectByNebula listener drops callbacks whose state is 1 instead of passing them to ConnectObserver. The numbers carry no meaning on their own. I want them replaced with the named state constants on DeviceInfo: STATE_ONLINE, STATE_ONLINE_GATEWAY, STATE_AWAKENING, STATE_SLEEP and STATE_CONNECTING. These are probably already defined there, since nothing else needs to change. That keeps one source of truth, rather than adding private constants in this class.

The main risk is a silent behaviour change. I still need to check that each constant's value matches the literal it replaces: 50, 2, -40022, -40021 and 1. I also need to check that the connectState passed to the listener uses the same code space as DeviceInfo states. The comments that mention "States 50 and 2" and "State 1" stay as they are and now repeat the numbers. A test should pin down three things: battery cameras in either online state get disconnected, sleep and awakening devices get a connect, and a connecting-state callback is still not forwarded to observers.